On the video detail screen, a user who is signed in taps like or follow and nothing happens. No request reaches the server, and the like/follow state is never refreshed. Both actions should work for any user whose login has loaded. Each should send its request: a like for the video, a follow for its creator. Afterwards the screen's like/follow state should be fetched again so it shows the result. The view-model test suite should cover this path against a local server, since today only the error and signed-out paths are exercised.

Both `callVideoLike` and `callFollowApi` in `DetailViewModel` read `loginRepository.authStateFlow.value` once and continue only if it is `LoginState.LoggedIn`. Otherwise they do nothing: no loading flag, no request. The rest of the code treats a signed-in user as `LoginState.LoadedState` coming from `authStateFlow`. `BuyNowClickHandler` is moving to exactly that check, with the same `entity.LoginState` import that the scroll listener is switching to. So the two view-model guards are probably testing for a state the flow never emits for a signed-in user, and the action is silently dropped. I am changing both guards to `LoginState.LoadedState`. That makes them agree with the rest of the detail code, so there is one meaning of "signed in" instead of a second one that does not match.

I am not adding a re-check of the state when the request completes. The existing comment says the state is read once, and that stays as it is. The existing early exits also stay. A null `_id` sends no like request. A video with no creator or no creator id sends no follow request. The test video therefore needs `_id` "v1" and a creator with `_id` "a1", or nothing would reach the server.

The test in `DetailViewModelTest` has to produce a real `LoadedState`. I store a logged-in user in `SharedPrefsStore`, mark device info as updated, build a `LoginRepository` on the test Retrofit, and wait until `authStateFlow` reports `LoadedState` before building the view model. A dispatcher records every "METHOD path". It answers 200 for paths under `/v1/video` or ending in `/follow`, and 500 for everything else. The body carries `isLiked` and `creator.isFollowed`, both true. The video `Data` is parsed with `appMoshi` so the model is built the way the app builds it.

The test should check three things. First, `POST /v1/video/v1/like` and `POST /v1/user/a1/follow` are both sent. Second, `GET /v1/video/v1/like-follow` is requested twice, which I expect to be one refresh after each action, so I wait on that count rather than on timing. Third, `likeAndFollowLiveDataHolder` ends up holding a like-and-follow `Data` with `isLiked` true.